When the live polls list shows more than one multiple-choice poll, ticking options in one poll affects what another poll submits. In practice, if I tick an option in the first poll and then tick and submit the second, the server receives the first poll's option along with the second's. It also appears the submit button can become enabled on a poll where nothing has been ticked. Each poll's submit should send only the options ticked in that poll's own row, and the enabled state of each submit button should depend only on that row's ticks.

Right now the adapter keeps one mArrayList as a field, created in the constructor and shared by every row. getView clears it at the start of the "multiple" case and then rebuilds the checkbox rows. Each checkbox listener adds or removes that option's id in the shared list. The submit button's click handler joins the same list with commas and passes it to saveUserResponse. Because there is only one list, ticks from poll A are still in it when poll B's submit fires. The clear() also runs whenever any multiple-choice row is rebuilt, so it can quietly drop another row's ticks. The single-choice branch also checks mArrayList.size() > 0 to enable its button, so that check depends on state from other rows too.

The fix I'm going with is to make the selection belong to the row. Inside getView, I'll create a final local list before the poll-type switch. The checkbox listeners, the submit click handler and the enable checks all capture that local list, so each row's closures share one list that no other row can touch. A simpler-looking alternative is a map on the adapter keyed by poll id. That would keep ticks across view recycling, but it adds state and cleanup that nothing here needs yet. Since getView rebuilds the option views on every call (it runs removeAllViews), a fresh list per call matches the checkboxes that are actually drawn. With the list local, the field, its constructor setup and the clear() in the "multiple" case can all go.

One edge case: a row that gets rebuilt loses its ticks. That was already effectively true because of the clear(), and the new checkboxes come back unticked anyway, so the list and the UI stay consistent. In the single-choice branch the enable check now reads an empty local list when the row is built. I'm keeping that check as it is rather than changing that behaviour here. The submit handler still passes "single" as the type for both branches, and I'm leaving that alone.

The test should set one poll to multiple-choice, tick option 0 in poll 0 and option 2 in poll 1, then submit only poll 1. After waiting until poll 2 is marked voted in Realm, it should assert that a vote for option 23 exists against poll 2 and that no vote for option 11 was recorded.